The account token repository never surfaces the stored token: whatever the datastore emits, the token state stays unset, so a signed-in user looks signed out. The stored token should be exposed as readable text, null when none is stored, on every supported Android version.

Right now both branches of the collector in AccountTokenRepository do nothing with each emission. Below API 23 the lambda receives encodedToken and drops it. From API 23 on, the keystore is loaded and "key_alias" is looked up once, but the collect body is empty. So keyAliasState never changes. Below M the keystore provider holds no secret keys, so I pass the value straight through. From M on, the stored value is Base64 text of the cipher output. I decode it with Base64.DEFAULT and decrypt it with the keystore key. Then I read it as UTF-8.

Decryption belongs in Helper as decryptData, the counterpart of encryptData. It reads the first 12 bytes as the GCM IV and the rest as cipher text, and it needs the Cipher import there. The key fetched before collecting may be null if nothing has been encrypted yet, so I look it up again per emission. A null token or a still-missing key yields null rather than a crash. A test should cover an encrypt–decrypt round trip and the null-token case.